The hybrid activity's top-bar code calls the support ActionBar through short single-letter methods (A, y, z, x, B, w, E, D, m, G, t, k) instead of its documented API. Nobody reading it can tell which call sets the title, hides the bar or turns on the up arrow, and it probably does not build against the normal support library. The remote activity has the same problem. The top bar should be driven through the standard, readable ActionBar methods, with exactly the same visible behaviour for titles, subtitles, hiding and showing, custom views and the title tabs' height.

Right now every top-bar path in HybridActivity talks to the support ActionBar with calls whose names are unclear. These include the initial setup in the creation path, the full-screen toggle, the two paths that hide or show the bar before scheduling the layout-flag reset, and the title, title-options and title-tabs handlers. The setup block, for example, runs A(false), y(false), z(true), x(true), then B(!mainPage) and w(!mainPage). It sets the title and subtitle through E and D when they are non-null, and calls m() when topBarVisibility is "hidden". From the arguments and the surrounding logic, these map onto setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, setSubtitle and hide. G() is show, t(null) clears the custom view, and k() is the bar height that the tab bar uses as its minimum height.

The need is readability, and probably compilation. These names are not part of the public ActionBar surface, so anyone maintaining the top-bar bridge has to guess at each call. I am replacing each call one for one with its documented counterpart. I considered wrapping the bar in a small helper with its own named methods. That would add a layer for no gain, because the real API already says what I want, so the direct mapping keeps each method's shape and order unchanged.

One call needs care. setCustomView is overloaded for a View and for a layout resource id, though a bare null can only match the View overload. I cast it as (View) null in the title, title-options and title-tabs handlers. I need to check that android.view.View is imported in this file. It probably is, since the tab-building code already works with views and layout params. Everything else keeps its current meaning. The null guards on title and subtitle stay. setDisplayShowCustomEnabled(true) still runs before the custom view is cleared, and the early return for a null or empty options or tabs list still comes after that reset. The full-screen path still hides the bar when fullScreen is true. When it is false, the path shows the bar only if topBarVisibility is not "hidden", which keeps a page-requested hidden bar hidden on leaving full screen.

RemoteActivity carries the same setup block and a title setter written the same way, so it gets the identical mapping. Otherwise the two activities would drift and one would still use the unclear calls. I should also search the rest of the project for other ActionBar calls of this form before calling the cleanup complete.

A test should pin down behaviour rather than names. After setup, a non-main page shows the up arrow and a main page does not. A topBarVisibility of "hidden" leaves the bar hidden at startup and after leaving full screen. Setting a title clears any custom view and applies both title and subtitle. Setting title tabs gives the tab bar a minimum height equal to the action bar's height. The hide and show paths should leave the bar in the matching state when the layout-flag reset runs.